The automation report header and its preview no longer compile against the current UI APIs. The row component used in the header has a different click parameter now, and the AutomationReport model names its campaign fields differently. The header file needs to build and preview again.

In AutomationDetailHeader, the row showing the calendar icon, created date and contacts count is given onClickedTrailingIcon = {}. The Preview builds an AutomationReport with automationSeries and stats. Other code that builds AutomationReport probably uses name, createDateFormatted, performanceReport, associatedCampaigns and associatedCampaignRevenues, so those two preview arguments are stale. The row component probably takes onClick now. That name needs a quick check against its current signature.

I'll rename the arguments rather than add wrappers or defaults. Both the preview and the no-op click are trivial. The click stays {}, so behaviour is unchanged, and both lists stay empty. The PerformanceReport arguments in the preview, such as contactsInAutomation and revenues, seem to match already, but I'll confirm. There's no logic to unit test here. The real check is that the module compiles and the preview renders. A screenshot test of the header would also catch signature drift like this.